The GPS ride scenario in the test suite means to start from a car that arrives 10 minutes after the order's due time, but that starting point is not reliable. The due time is set before the order is even assigned, and it is measured by the system clock instead of the app's. The ride should start from a due time 10 minutes in the past by the app's own clock, and the app should already know it, so that whatever the later steps check about waiting or lateness rests on a known state.

Right now startRide puts the car on the line and, in the same state change, sets order 1001's DeliveryTime to ten minutes before System.currentTimeMillis(). Only after that does it log in, assign the order and call Taxi.AcceptAssignedOrder with an IDArrivalTime of 5. Accepting with an arrival time most likely rewrites the order's DeliveryTime; the car-and-orders test expects exactly that, a due time inside the chosen window after acceptance. So the "10 minutes late" value is probably overwritten before the ride starts. It is also based on the wall clock, while the app may be reading InternalClock, which can differ from it.

I will leave the initial state change to set only the car's State to 2. After the accept call, I will compute the due time from InternalClock.now() minus ten minutes and write it to the order. I also need to wait until Taxi.GetCurrentOrderDeliveryTime returns that exact Date; otherwise the fix and the SetOrderState calls could race against a stale value. The comment on startRide has to describe the new order of steps. The test should pin down that the app reports the backdated due time before the ride begins.